The environment screen's page-change listener implements `ViewPager.f` with methods named `a` and `b`. These do not match the support library's `ViewPager` listener API. Swiping between pages should reliably update the activity's current mode and the page-indicator dot, using the standard listener callbacks so the code builds and reads clearly.

Today `PageChangeListener` claims to implement `ViewPager.f`. Its one-argument `a(int page)` stores the page in `activity.selectedMode` and calls `activity.selectDot(page)`. The three-argument `a` and the one-argument `b` are empty. These names are unclear and do not line up with what the support `ViewPager` offers: `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `a` overloads differ only by arity, so I map them carefully. The single int is the selected page, the `(int, float, int)` one is the scroll callback, and `b(int)` is the scroll-state change. I keep the behaviour exactly as it is and do not add a wrapper or adapter.

The field is also renamed, from `selectedMode` to `modePosition`. So `EnvironmentAcitivity` needs that field renamed, and every reader of it still needs a look. The doc comment follows the new name. `HelpGuideAcitivity`'s listener gets the same treatment. A test should check that selecting page n sets `modePosition` to n and selects dot n, and that scroll and state callbacks leave both unchanged.